In the copy handler of the VMineA activity, the local variables have terse names: `cm`, and `mClipData`, whose `m` prefix usually marks a field. Rename them to clear, conventional local names so the handler is easier to read. Copy behaviour must stay exactly the same.

The `R.id.id_v_mine_copy` case gets the system clipboard service and casts it to `ClipboardManager`. It builds a plain-text `ClipData` labelled "Label" from the current text of `id_v_mine_nickname`, sets it as the primary clip, and shows a `VToast` with `v_mine_points_copy_tip`. The locals are called `cm` and `mClipData`. The `m` prefix suggests a member field, which is misleading for a variable declared in one switch case, and `cm` says little. I'll rename them to `clipboardManager` and `clipData`.

This is only a rename inside one case block. The clip label, the copied text, the empty-string behaviour described in the comment, the toast and the `break` all stay unchanged. I'll keep the comment as is. Both names are declared inside the switch, so they share its scope with the other cases. I still need to check that no other case already declares `clipboardManager` or `clipData`. No test is needed beyond confirming the copy still places the nickname text on the clipboard.